Workstation blocks open their GUIs with bare numeric ids: the furnace variant uses 0, the grindstone 1, the fletching table 6 and the smithing table 7. Nothing ties these numbers to what the GUI handler expects, so they can silently drift apart. Each call site should name the screen it opens.

Right now BlockFurnaceVariant's activation handler calls player.openGui with the literal id 0. That happens only on the server and only when the tile at pos is a TileEntityFurnaceVariant, and the click returns true either way. The grindstone passes 1, the fletching-table compat hook passes 6, and the smithing table passes 7. Some comments even repeat the number, like "GUI (id 7)". These values have to match whatever the GUI handler switches on. If someone renumbers one or adds a screen, the wrong container opens and nothing warns about it.

I'll give GuiHandler named constants and have every openGui caller reference them. For the furnace that is GuiHandler.FURNACE. The constant values should probably keep the current numbers so behaviour stays the same. That needs checking in the handler itself, and its switch should use the same constants. I'll drop the numbers from the comments. A test should check that each block still opens its own container.